The authentication tests read the authenticate menu item's title once, right after a single pass of pending work, and compare it to the expected signed-in or signed-out text. When the menu refresh lands later than that one pass, the assertion fails even though the app ends up correct. Sign-in, sign-out and opening the sign-in dialog should all check that the menu eventually shows the expected title, allowing reasonable time, so the tests stop depending on exactly when the menu is redrawn. Other UI tests are being made tolerant of late updates in the same way.

Right now the title helper in AuthenticationTest calls StandInHost.runUntil(() -> true, 0), which lets queued work run once, and then returns the menu_authenticate title as a string. Callers compare that string against authenticationTitleSignedIn or authenticationTitleSignedOut. That assumes the options menu is rebuilt inside that single pass after the library's state changes. The sign-in and sign-out waits check _library.isSignedIn() and getCurrentStateChangingOperation(), not the menu. So the menu invalidation can probably still be pending when the title is read, and the test fails on timing, not on behaviour.

I want the wait to be on the thing being asserted. I'll replace the getter with a helper that takes the string resource id and uses StandInHost.runUntil to poll until the shadow options menu's authenticate title equals _activity.getString(title), with the same 20000 timeout the test already uses elsewhere. The helper returns the boolean from runUntil and callers wrap it in assertTrue. I could keep the string getter and loop around it at each call site, but one polling helper keeps the three call sites (after sign-in, after sign-out, and the precondition in openSignIn) short. The cost is a weaker failure message: it no longer shows the actual title, only that the wait timed out. The menu is looked up again on each poll, so a menu rebuilt in the meantime is still read correctly.

This follows the pattern used in the other UI tests: PurchasingTest now waits for covers and for menu_subscribe visibility, FolioOperationsTest polls for covers and their content descriptions, and LibraryApiMediatorTest passes the expected content into its update waits. The tests should still require the right title within the timeout. A wrong final title has to keep failing, not pass.